The game-flow and saved-game code uses names that don't match what they hold. A saved game's "level" field actually stores the save-slot index, and the check that asks whether a game comes from the drift-bottle slot is named and commented as if it meant "level mode" or "finished". The "difficulty" field actually holds the album's level count. This makes the quit-confirmation, solved-screen and progress-saving logic hard to read and easy to break. The names and comments should say what the values really are, with no change in behaviour.

Today `SavedGame.level` is assigned the slot index when a game is set up, and the comment there admits it. `GameFlow.isLevelMode()` returns true when that value equals 2. `GameView` uses that check in three places. It decides whether quitting an unsolved, loaded game shows the cancel dialog. It decides whether the solved state opens the `DriftBottleScreen`. It also keeps progress saving off, alongside the separate `sourceType == 4` check. The quit comment calls this a "finished bottle game" and the save path stores it in a local named `finished`, which misdescribes it. Likewise `difficulty` receives `pictureLoader.getLevelCount()` and is passed to `setupLevel` as the level count.

I'll rename the field to `slotIndex` and the predicate to `isBottleGame()`, and rename `difficulty` to `levelCount`. I'll drop the misleading `finished` local and inline the predicate. The comments then describe the real conditions: the bottle slot, and separately source type 4. I prefer a pure rename over keeping the old names with better comments. The old names would keep misleading every future caller, and the old `level` comment already shows the name needed a disclaimer.

Every other reader or writer of `level` and `difficulty` has to follow. That includes probably any JSON serialization in `SavedGame`. There I must check that the persisted keys are string literals and stay unchanged, so existing saves still load. Tests should pin down the behaviour that must stay the same. An unsolved, loaded slot-2 game should ask for confirmation on quit. Progress should not be saved for slot 2 or for source type 4. The level count from the album should still reach `setupLevel`.